The Login screen has no automated checks beyond the first-run guide, so its behaviour can regress unnoticed. It needs tests covering the following. Empty user name, password or server address each show their own error and start nothing. "Remember password" and "auto login" survive a restart, refill the form and log in by themselves, and unticking them clears that state. Back reports the traffic used and resets the counter. With no network, the user is told so and offered the system settings instead of a login attempt. These are the checks users rely on every time they open the app.

The existing test class covers the guide and launcher flow: whether the guide shows on first run and whether a later launch goes straight through without starting anything. The Login activity itself has no coverage. That screen holds most of the user-visible rules: field validation, remembered credentials, auto-login, the traffic toast on Back and the no-network prompt. I am adding tests for each of them in the same class. Reaching the screen is easy: I set GUIDEACTIVITYSHOW to false in the preferences and start the "com.mibetro.ui.Login" action through the existing start helper.

For validation, I press the login button with everything empty and expect userNameCannotBeNull on the user field. I then fill the user name and expect passwordCannotBeNull on the password field. I then fill the password and, with no WPUIP saved, expect wpuipCannotBeNull. The screen reports that last error on the password field, so that is where the check reads it. Nothing may be started at any of these steps.

The remember/auto-login test needs a reachable-looking server address, so it saves WPUIP as "127.0.0.1:1" first. After one login with both boxes ticked, the next started intent should be the LoginProgress action carrying a fixed password digest, not the plain text. A second launch must come back with both boxes ticked, "admin" in the user field and a six-character placeholder in the password field. It must also start LoginProgress on its own with the same saved digest. That last point is the one most likely to break quietly. I then untick both boxes and log in again. A third launch must show auto-login off, an empty user name and no started activity, so the saved state is really cleared and does not merely stay hidden.

For Back, I seed uidRxBytes with 2048 and dispatch a back key down. The toast must read the TrafficsUse string followed by ":2.0KB", the activity must be finishing, and the counter must be reset to 0. This pins both the formatting and the reset.

The no-network case is the fiddly one. I clear the active network info on the shadow ConnectivityManager, fill valid fields and press login. The screen may show a ProgressDialog as well as the warning. A ProgressDialog is itself an AlertDialog, so asking for the latest alert dialog could return the wrong one. Instead I walk ShadowDialog.getShownDialogs(), skip ProgressDialog instances and take the last remaining dialog. Its message and title must be setNetworkMessage and setNetworkTitle, and no login activity may have started. Clicking the positive button must start an intent whose component class is com.android.settings.Settings. This means the import list changes: Dialog, ProgressDialog and ShadowDialog come in, and ShadowAlertDialog goes out. The NetworkManage import is not needed by these tests, so I drop it.

I call shadowOf(Looper.getMainLooper()).idle() after the first login click in the remember test and after both clicks in the no-network test, so that started activities and dialogs have settled before I assert. The tests that check started activities take what they need with getNextStartedActivity. I am also adding a similar test class for the settings screen and its folder chooser alongside this one, and it uses the same start pattern.